The background-saving method names its bitmap parameter as if it were always a crop, yet its own comment says it also saves bundled backgrounds. The name misleads readers. As part of a wider tidy-up, it should describe any picture the method accepts.

Right now saveBackground takes a Bitmap called cropped. It returns early when that is null, writes it as a JPEG at quality 90 to a timestamped "background_" file under getFilesDir(), and returns on an IOException. The doc comment already says the picture may be a cropped photo or a bundled background. So the parameter name only fits one of the two callers, and someone reading the body could assume a crop has always happened. I am renaming it to picture, which covers both cases.

This is a pure rename. The null check, file naming, compression format and error handling all stay the same. The only concern is whether any other use of cropped in the method body, past the part I have open, still needs updating. The compiler will catch any I miss. Alongside this I am removing the copies of markThemeUsing duplicated in the two theme activities so they use one shared version. No behaviour changes, so existing tests should pass unchanged.